Rounded-corner shapes across the Compose screens are built through an opaque helper, x.e_2.a, whose meaning is unclear at each call site. Readers cannot tell that a card, badge or surface is rounded. Call sites should state the rounded-corner shape directly while the UI stays visually identical.

Here the course item surface gets a 20-dp rounded shape from x.e_2.a(20), filled with Primary at 10% alpha and given an outlined card border. Several other screens do the same thing. The answer option badges, the instruction badges and icon messages, the material notes surface, and the visit form cards all go through x.e_2, and some of them hold the result as x.d_2. The name says nothing about the shape it produces. I'll point every call site at RoundedCornerShapeKt.a and type any held shapes as RoundedCornerShape. That puts the intent in the code instead of hiding it behind an unclear alias.

I keep every argument unchanged: the radius values, colours, flags and content lambdas. That way behaviour should not move. I should still confirm that RoundedCornerShapeKt.a(int) returns the same shape x.e_2.a did. I also need to check that the bare field form used for clipping, RoundedCornerShapeKt.a in the badge and circle clips, is the same value the x.e_2.a field held. If it isn't, those badges would clip differently. A screenshot test of the course card and the answer badges should pin the rendered corners.